The personal settings screen has a private upload helper whose name starts with a capital letter, so it reads like a type or constructor rather than a method. It breaks Java naming conventions and is out of step with the rest of the codebase, which is being tidied up in the same pass (clearer parameter and local names, a misspelled field corrected). The helper should follow normal lower-camel-case method naming, so the screen reads consistently and linters stop flagging it. Upload behaviour must not change at all.

The activity has a private method named Upload that takes an endpoint path, a File and an OnUpLoadListener. It posts the file through AsyncHttpUtils.post. Its doc comment says the listener is always called once, with the server "filename" on success or an empty string on any failure. The method is called from four places in the image-handling code. Two calls send cropped images, from albumCrop and captureCrop, to "account/upload/photo.do". Two send uncropped images, from capture and album, to "account/upload/idcard.do". The capitalised name is the only problem. It looks like a class reference, and it clashes with the camelCase used for methods elsewhere in the project.

I'm renaming the method to upload and updating all four call sites. Because the method is private, nothing outside this class can depend on the name. The compiler will catch any call site I miss, so I don't need to search other modules. I'm keeping the arguments, the listener contract and the callback bodies exactly as they are.

The rest of this cleanup is in the same spirit: JsonUtils gets a local that no longer shadows its type name, callback parameters are renamed away from arg0 and paramX, and txtDksf becomes txtDkfs to match its view id. None of it changes behaviour, so nothing new needs a test. If anything is checked, it should be that each upload still reaches the same endpoint and calls the listener exactly once, with an empty string on failure.